The icon getters, including the rounded FolderOpen icon, currently build and return a project-local VectorImage type, filled with a local SolidColorBrush. The rest of the UI, such as the settings items, needs icons as Compose's standard ImageVector with a SolidColor fill so they can be passed straight to Compose APIs. I want FolderOpen to keep its cached lazy behaviour, its name, its 24 by 24 size and viewport, and its exact path, but hand back a Compose ImageVector like the other icons now do.

Right now getFolderOpen checks the static _folderOpen field and returns it if set. Otherwise it creates a VectorImage.VectorImageBuilder named "Rounded.FolderOpen" at 24 by 24 with a 24 by 24 viewport, fills it with a SolidColorBrush of ColorValue.DEFAULT_COLOR, and builds the path with PathBuilder. It then calls the static VectorImage.VectorImageBuilder.addPath, builds the image, caches it and returns it. The trouble is that every type in this chain is local. Callers that hand icons to Compose-facing code need androidx.compose.ui.graphics.vector.ImageVector, and the brush needs to be androidx's SolidColor.

I plan to change the field and the return type to ImageVector and the fill to SolidColor. I will route creation of the builder, the color and the addPath call through a small VectorShim helper, which the other icon files are being moved onto as well. I prefer that to calling the ImageVector.Builder constructor and addPath directly here. The existing call passes a positional argument list that includes trailing defaults and a bitmask of 96. One shared adapter keeps that translation in one place, so each icon file does not have to redo it. The PathBuilder drawing commands and the null-check cache stay exactly as they are, and the builder is still built only once per cache fill.

Everything that reads _folderOpen or getFolderOpen has to accept ImageVector now, and that still needs a check across the project. A test should call getFolderOpen twice and assert that both calls return the same instance. It should also check that the result is an ImageVector named "Rounded.FolderOpen" with a 24 by 24 viewport and one filled path.